Several names in the sound-loading code are misleading. The audio loader calls the number it turns into a sound key a "file id", and the per-slot flag named as "idle" actually means a slot is playing. Both should be named for what they hold so the code reads correctly, with no change in behaviour.

Today AudioLoader keeps a private `fileId`, passes it to `ResourceManager.soundKey` and opens that file input as the player's data source. The value is probably the masked low 16 bits that `acquireSlot` hands to `tryAllocate`, so it is a sound index rather than a file handle. I am renaming the field and constructor parameter to `soundIndex`. The constructor's signature and argument order stay the same, so callers need no edits. In the same pass, `slotIdle` becomes `slotPlaying`. The completion handler clears it for non-looping slots and the error handler clears it too. `acquireSlot` rewinds a reused slot only when the flag is set. That is "playing", not "idle".

I could instead invert the flag's meaning and keep the word "idle". That would touch every write and comparison and risk a logic slip, so a pure rename is safer. The rename has to reach `SoundErrorHandler`, `SoundCompletionHandler` and every use in `ResourceManager`. The parameters of `acquireSlot` become `soundId` and `channel`, and its local `idx` becomes `slot`. A test should confirm unchanged behaviour. Loading an index should open the key for that same index. Reacquiring a slot that already holds the sound should rewind it only while it is marked playing.